The ads holder in the article list no longer matches the pieces it relies on. The ad item layout now uses different view ids for the banner container and the title above it, the spacing values in Dimens are named differently, and the banner holder exposes its view and load status through accessor functions rather than properties. The holder should work against these current names again, with exactly the same behaviour: the same show/hide rules, margins, reuse of stored banners and cleanup on recycle, so the article screen keeps building and ads keep appearing as before.

Today AdsArticleArticleHolder reaches its views through binding.adsContainer and binding.adTitle. It picks top and bottom margins from Dimens.second and Dimens.fourth, and it reads currentBanner.banner and currentBanner.status as properties. The views, the spacing constants and the banner holder it depends on are probably all being renamed together with the other custom views, such as the hidden-text and bar-item views, whose bindings also move to more generic ids like textView. So this holder now points at names that no longer exist, and it has to follow the new ones: container and textView for the views, dimenSecond and dimenFourth for spacing, and getBanner() and getStatus() on the banner holder.

I could add aliases in the layout or keep old-named properties on BannerHolder, so this file would not need touching. But that leaves two names for one thing, and the rest of the codebase is clearly settling on the new names. A plain rename of every reference in the holder is the smaller, clearer step. I am deliberately not touching any logic. setAdsVisible still sets the container to GONE when hidden and toggles the title through isVisible. The margin code still changes a margin only when titleOnTop or containerOnBottom actually flips, so a first bind with both flags false keeps the layout's own margins. attachBanner still handles a banner that is already Loading, Loaded or Error before the listener is set.

The edge cases to watch are the identity checks that now go through a function call. bindBanner returns early when getBanner().parent === target, so getBanner() must return the same view instance on every call. Otherwise rebinding the same holder would detach and re-add the banner, or the early return would never trigger. The same applies when a stored banner is pulled out of its old parent with removeView(it.getBanner()). That needs a look in BannerHolder. The destroy path must still remove the storage entry, hide the ads and empty the container before handing the banner to adsManager.destroyBanner with the slot index passed in.

A test should pin down four things. Binding the same block twice keeps the one banner view in the container and does not clear the listener. A banner taken from adsStorage that sits in another container is moved into this one, and only once. A banner that is already Loaded at attach time makes the container and title visible, while Loading keeps them hidden. And the margins change only when the position flags flip, using the second and fourth spacing values.